The article detail screen checks for the comment screen's result using a bare literal request code, 9. That number is not tied to whatever the comment list screen actually uses when it is launched for a result. If the two drift apart, the updated comment count is silently dropped. The detail screen should recognise the comment screen's result by the same code the comment screen defines.

Right now onActivityResult in ArticleDetailActivity matches requestCode == 9, along with RESULT_OK and a non-null mArticleDetailPresenter.mModel. On a match it reads "extra_comment_count" from data's extras, stores it with setCommentCount and calls showCommentCount. The 9 is a magic number. Nothing in this file ties it to the code used when ArticleCommentListActivity is started. I will make the comparison use ArticleCommentListActivity.COMMENT_REQUEST_CODE, with the import, so there is one definition. I prefer that over a private constant here, because a private copy would just be a second definition that can drift again. I still need to check that the constant exists on the comment activity and that the place that starts it for a result uses it. Otherwise the codes no longer line up.

The rest of the branch stays as it is. data is still dereferenced without a null check, so a RESULT_OK reply must still carry extras with the count. I will keep the comment saying so and reword it to name the constant. A test should start the comment screen, return RESULT_OK with a count, and assert the displayed count updates.